Several loading-map adapters, the driver activity and the card classes compare view types against the bare numbers 20, 21, 22 and 23. Nothing ties these numbers together, so one card can drift out of step with an adapter and only fail at runtime. The values should come from one shared, named source.

Today the adapter's getBinding picks a layout by testing viewType against 20, 21 and 22 and throws IllegalStateException for anything else. The comment above it warns that these numbers must equal what the card classes return from getItemViewType(). The same literals appear in the other adapters, in the activity's container checks and in the cards themselves, so a new or renumbered card needs every site edited by hand. I'll put named int constants on the LoadingMapCardType interface. They have to be compile-time constants, because one adapter uses them as switch case labels. Every comparison and every getItemViewType() return will point at them.

The numeric values stay 20 through 23, so behaviour doesn't change, and unknown types still throw. The card classes whose returns aren't touched here still need a look to confirm they match. A test should check that each card type's getItemViewType() gives a layout in each adapter that claims to handle it, and that the values are distinct.